Several test classes each carry their own copy of the same small helpers: tapping a view and then running the main looper, typing into or reading a text field, and waiting until an asynchronous condition holds. The look-alike test keeps its own waiting loop, which behaves differently from the shared wait in the test backend because it advances the looper clock so delayed posts run. These copies drift apart and make the suites harder to maintain. The tests should rely on one shared set of helpers with one consistent waiting behaviour, and the look-alike scenarios must still pass.

Right now StarLookAlikeTest defines a private await(BooleanSupplier). It runs up to 200 rounds. Each round calls idleFor on the main looper with a 500 ms Duration and then sleeps 20 ms. At the end it calls assertTrue on the condition. The class also has a private click(Activity, int), which performs the click and then idles the main looper. TestBackend already offers until(BooleanSupplier) with a 10_000 ms wall-clock deadline, but it only calls idle() on the main looper. ContactsTest keeps its own copies of click, type and text, ProfileTest its own click and text, and AccountsTest its own click and type.

The two waits differ in one important way. A plain idle() runs only what is due at the current looper time. The look-alike flows appear to depend on posted work that is scheduled for later: the drawables of the head images arriving in the distinguish and unidentified screens, and the LoadingDialog going away before the toast. That is probably why this class wrote its own loop with idleFor in the first place. If I just switch the callers to until in its current form, those waits could spin until the deadline and never see the delayed posts run.

So I make the shared helper stronger rather than keep two versions. until will advance the main looper by half a second of its clock on each pass, the same step await uses. Its doc comment will say that it does this so delayed posts run too. The check, the wall-clock deadline and the sleep between passes stay as they are. After that, await has no reason to exist. Every call site in this class becomes until: awaitStarted, the drawable waits, the toast waits inside the loop over expected messages, and both dialog-dismissal waits in the last test. The java.time.Duration and BooleanSupplier imports go away here, and Duration moves into TestBackend.

I am choosing this over moving await as it is, iteration count and all, into TestBackend. until already has a time-based bound, and other suites already call it. One wait with one deadline is easier to reason about than a counted loop next to a timed one. The side effect is that every existing caller of until now also moves the looper clock forward by 500 ms per pass. Any debounce or timer in the other suites could fire earlier than it did under idle(). That seems harmless for waits that are meant to reach a settled state, but the other suites' assertions still need a look to confirm that.

click moves into TestBackend too, in two forms: click(View) and click(Activity, int), which delegates to the first. Each idles the looper after performClick, so ButterKnife's debouncing listener is ready for the next tap. type and text join them there. This class only needs the static imports for until and click. Its own click goes, and the calls to it stay the same. awaitStarted can keep its throws clause.

The existing tests are the check. The distinguish flow must still see both ImageViews get drawables and finish after the take-photo tap. The unidentified screen must still show its image and start MainActivity. Each error case must produce its toast with the LoadingDialog dismissed and nothing started. The repeated-pick case must still count one toast and then two. ContactsTest, ProfileTest and AccountsTest should also pass unchanged against the shared helpers, which confirms the faster clock in until does not disturb them.